In the last fade step of this animation, while counters[26] is between 100 and 110, the fading graphic jumps far to the left of where it should be. It should fade out near the spot it was sliding through, so the effect reads as one smooth motion.

In the branch taken when counters[26] is below 110, I set the tint alpha from 255 toward zero and draw the 43×39 piece at toLocalX(110+60-(counters[26]-20)*3). By the time we reach this branch the counter is at least about 100, so the offset term is around 240. The x lands near -70 and keeps moving left, so the piece fades out well away from the frame drawn at toLocalX(110).

The offset is anchored to the wrong counter value. Anchoring it at 80 puts the piece at x 110 when the counter is 100, lined up with the frame, and it then drifts to 80 by 110 while it fades. The earlier branches probably use the same 80 anchor, but that still needs a look so the motion joins up without a jump. I leave the alpha formula, the frame draw and the draw[7] call alone. A test should step counters[26] through 100 to 110 and check the x passed for texture region 878,174.